After an eraser hovers over the page, a touch-down at the exact spot where the hover ended still becomes a stroke. It should be ignored. Otherwise erasing with the stylus leaves stray marks where the eraser lifted off and came back down.

In StrokeGestureHandler, on an ACTION_DOWN (actionMasked == 0) while not suspended, the code compares the new point with hoverPoint. If the hover was made by the eraser, a touch pointer is active (touchPointerId != -1), and the squared distance is under 1.0, it calls cancelInteractionHandling and returns false. The tool check is hoverPoint.toolType == 4. That is Android's MotionEvent eraser constant. But hoverPoint carries MotionSample's own tool codes, and in those the eraser is 3. So the check never matches and the suppression never fires. The fix is to compare against 3 and add a comment explaining which code set hoverPoint uses. I'm not translating the hover sample back to Android codes, because that would touch wherever hoverPoint is filled. I should probably also look for other comparisons that mix the two code sets.

A test should hover with the eraser tool and then touch down within under a unit of that point. It should assert that no stroke is stored. A touch farther away should still draw.